The reply to the key-match call comes back from the server with the application's settings and plan in its result, but the bug reporter throws all of it away: asking the status object for its result always gives nothing. Because of this, the reporter cannot learn its application id, video quota, recording length, splash and shake settings, or plan flags. It needs those values read from the reply so its stored state and configuration reflect what the server says.

Right now `ApiStatus` deserializes only `code` (and whatever `isSuccess` reads). `getResult()` is hard-wired to return null, and the nested `Result` class has no fields. So even a successful key-match reply gives callers nothing. The new `AppConfig.setPlan` and `RendaRenAppPreference.setApplication` both take an `ApiStatus.Result` and read its getters, so they have nothing to work with. The cause is simply that the `result` object in the JSON is never mapped.

I'll do what the sibling replies are getting. `ResponseHolder` and `ApiResponse` each gain a Gson field with `@SerializedName` and a real getter. Here that means a `result` field, plus typed fields in `Result` keyed by the server's lowercase names: applicationsid, applicationtype, allowedvideos, usedvideos, recordingseconds, splash, shake, planactive, shakeplan, screenshotplan. Each gets a plain getter. The boolean plan flags read as `hasShakePlan`/`hasScreenshotPlan` to match the names `AppConfig` already calls. I considered having callers parse a raw JSON tree instead. I'm not doing that, because it would break the pattern every other response class follows and spread key strings through the UI code.

Edge cases follow from how Gson fills fields. A reply without `result` leaves `getResult()` null, so callers probably need to check success and null before passing it on; that still needs a look at the call site. Missing ints become 0, missing booleans false, and missing strings null. `setApplication` would then pass a null app id, which removes the stored key, so `getAppId` would read it back as "" rather than null. A test should deserialize a sample reply and check every getter. It should also check that a reply lacking `result` yields null, and that absent fields fall back to those defaults.